The VPN service's start path handles its two failure cases, the ss-local daemon not starting and no tunnel device, with the same teardown copied in each branch. Every failure should end the same way: runner stopped, state four with its reason, service stopped.

When the service starts, it changes to state one, starts itself, and launches the daemon with startShadowsocksDaemon. If that fails, it calls stopRunner(false), reports StateCodes.four with "ss-local did not start", calls stopSelf and returns. If startVpn then returns null, the same three calls repeat with "no tunnel device". The copies can drift apart. A later failure point would need a third copy, and it would be easy to miss stopSelf or pass the wrong reason.

I'll pull the three steps into one private helper that takes the profile name and the message. Each failure site becomes a single return. I keep the order: stop the runner without reporting, then send state four, then stopSelf. That way the failure state is still the last thing reported. Since the start function returns nothing, returning the helper's result keeps each guard to one line. The profile name stays nullable, as changeState accepts now. A test should pin down that each failure gives state four with the exact reason and that the success path still reaches state two and starts the traffic monitor.